The device list screen no longer builds against the current mesh model and helper APIs. Device online state, a group's device list, scene note status and the group/device callback helpers are now reached differently from how this fragment calls them. There is also a real bug: after the fan settings popup closes, status polling does not restart, so device states go stale until something else triggers a refresh. The screen should compile and keep its current behaviour: offline checks, same-product group control and scene saving. Closing the fan popup should resume status polling, just as the other popups do.

Right now the fragment calls `isOnline()` as a function on `NodeInfo`, reads `data.devices` and `group.devices` as properties on `GroupInfo`, and assigns `note.status = dev.status` when it builds `SceneNoteBean`s for a scene. It passes lowercase factory-style helpers such as `groupCreateCallback`, `popupLightnessCallback`, `kickOutCallback`, `groupMoreCallback`, `fanSetCallback`, `onDelDeviceCallback` and `addGroupDevCallback` into `MeshUtil` and the popups. The sibling files move the same way. `SceneEditFragment` and `MySceneFragment` now call `setStatus(getStatus())`. `PopupAddDev` reads `isOnline` as a property. `MeshUtil` exposes `isScan` and `nextGroupAddress` as properties. The sort helpers become plain functions that take the mesh and return `MutableList`. So the accessors this fragment relies on have changed shape, and every call site here has to follow.

The fix for each call site is mechanical. I use `isOnline` as a property both in the multi-select toggle and in the guard before opening the control page. I call `getDevices()` in the same-product loop and in `showGroupDevEditPopup`. I use `setStatus(dev.getStatus())` when copying device state into scene notes. I switch the callback arguments to their class forms: `CreateGroupChangeCallback`, `LightnessChangeCallback`, `RemoveDeviceCallback`, `RemoveGroupCallback`, `FanSetCallback`, `DelDeviceFromGroupCallback` and `AddGroupDevCheckListCallback`. Each takes the same arguments in the same order as before, so the wiring into `doGroupChange`, `kickOut` and the popup `setCallback` calls does not change. I considered keeping thin wrapper functions under the old names, but a second naming layer only hides which type is really handed to `MeshUtil`.

The real behavioural bug is in `showFanSet`. It sets the fan popup's callback on `mPopFan` but attaches the dismiss handler, `startGetStatus(100)`, to `mPopDMX`. Closing the fan popup therefore never restarts polling. Each fan open also probably overwrites whatever dismiss behaviour the DMX popup had. Moving the dismiss handler to `mPopFan` fixes the fan case and stops the DMX popup from being touched from the fan path.

`groupList` becomes `MutableList<GroupInfo>`. The getter already builds a fresh `java.util.ArrayList`, so nothing changes at runtime. It still starts with the synthetic "ALL" entry at 0xffff, rebuilt on every read. The wider type probably matches what the new sort helpers return and what the group callbacks accept. I still need to check that no caller mutates it expecting the change to stick, because each read gives a new list.

Edge cases stay as they are. An empty group still leaves `category` null, and null is passed on. A group whose devices have different product keys still shows `hint_group_device_different`. Offline devices still can't be added to the check list or open the control page, and the offline case still shows `device_offline`. If `notes` is empty the scene save returns early. The callback classes must really exist with these constructor shapes, and `SceneNoteBean`'s `setStatus`/`getStatus` must carry the same data as the old property. Both still need a look where they are defined.

A test should check several things. Dismissing the fan popup calls `startGetStatus(100)`, and opening the fan popup leaves the DMX popup's dismiss handler alone. An offline node can't be toggled into the check list, and tapping its control icon only shows the offline toast. A group with mixed product keys is refused, while a single-product group passes that product on. Saving a scene copies `controlModel`, `effectType` and status from each device into its note.